The pay dialog fragment imports runtime helpers from package paths that don't match the library the rest of the app now builds against. These include the internal intrinsics, Unit, Function1 and the collection helpers, plus a BaseViewHolder under an old adapter package. The imports need to point at the real Kotlin standard-library classes and the app's current view-holder package so the fragment compiles again. Its behaviour should stay exactly as it is.

Right now PayDialogFragment pulls DefaultConstructorMarker and Intrinsics from app.kotlin.internal, Unit from lang, Function1 from functions, and BaseViewHolder from adapter. It also reads the price and price style out of the "data-list" string array through CollectionUtil.getOrNull. Those packages are probably no longer where these classes live, since the sibling fragments are being pointed at kotlin.jvm.internal, kotlin.jvm.functions, kotlin and kotlin.collections. So the fix is to repoint each import at its real home. That means kotlin.jvm.internal for the intrinsics and marker, kotlin.Unit, kotlin.jvm.functions.Function1, and app.ui.BaseViewHolder.

getOrNull lives on kotlin.collections.CollectionsKt, so the two calls for index 0 and index 1 switch to that class. I'm not adding a wrapper helper. The semantics have to stay identical: a null list leaves both fields null, and a list shorter than two entries leaves the missing one null, as the existing comment says. I'll end up with the CollectionsKt import twice. That's legal but worth tidying. The other fragments, MineFeedbackFragment and MinePointBuyFragment, and MainActivity are getting the same import rewrites along with the getPageTag rename, and other callers of the old packages still need a look. A test should feed the dialog arguments with no list, a one-element list and a two-element list, and check price and priceStyle in each case.